When the server returns no circle categories, the circle screen in the main activity misbehaves. Both the topic tabs and the company circle's category tabs assume there is at least one category, and the empty list is not handled properly. The circle should still work with zero categories. It should show the 企业圈 (company circle) tab, the union events tab and the company circle's 全部 ("all") tab. A test should cover this case.

In CircleTopic_Fragment and CircleCompany_Fragment, the category callback logs `getData().get(0).getCategory()` right after adding the data to mData. With an empty list that get(0) throws IndexOutOfBoundsException. In the company fragment this happens after mData holds the 全部 entry but before `myAdapter.notifyDataSetChanged()`, so the tab never appears. The topic fragment hits the same throw in the same spot, so whatever it does after the log is skipped. I'm keeping the logging and only guarding it with an isEmpty check. Dropping the log would also work, but the guard keeps the diagnostic when there is data and changes nothing else.

The test goes into the existing circle test in CircleTest, after the normal path has been checked. It reaches the fake server's store by reflection, calls its `table` method for "circleCategories", saves the rows, clears them, and restores them in a finally block so later tests are unaffected. With the table empty it opens MainActivity and taps re_circle. It then waits for tabLayout_topic to reach exactly 2 tabs, with the first one being 企业圈. Last, it waits for tabLayout_company to exist with exactly 1 tab and checks that the tab reads 全部. These checks pin the crash-free empty path in both fragments.